The Node class carries clutter that makes it harder to read: an attribute-field count is assigned inside an if condition and never used again, and several for-each loops copy the loop variable into a second local before using it. Tidy these spots so the code reads plainly, with no change in what the XML output, child lifting, placement or repathing does.

While serialising an attribute, the code declares a final int size and assigns fieldList.size() to it inside the condition that picks the self-closing "/>" form. Nothing after that reads size, so the assignment only hides a plain comparison. I'll call fieldList.size() directly in the condition and keep the comparison <= 0 exactly as it is. The output for attributes with and without fields is unchanged. It is worth a quick check that the else branch really does not read size, which I expect, since the compiler would reject its removal otherwise.

The other clutter is in the loops over childs. In the lifting code both branches assign node to a local n and then work on n. In placeUnder and repath each loop copies node into n1 before recursing. These copies add nothing. In the lifting loops I'll name the loop variable n directly. In placeUnder and repath I'll pass node straight through. I won't rename it to n there, because an outer n already exists and that name would clash. The order of iteration, the remove-then-add of parent.childs, and the parent assignments all stay the same. Existing tests on serialisation, lifting and path rebuilding should still pass unchanged, and no new behaviour needs pinning down.